Functional-interface implementations such as ExpandedFragmentFilter still depend on the j$.util.function backport types and their $_CC companion helpers. The project should use the standard java.util.function interfaces directly, so these classes stop relying on the backport while keeping their composition behaviour unchanged.

Right now ExpandedFragmentFilter implements j$.util.function.Predicate and overrides and, negate and or. Each override forwards to Predicate$_CC.$default$and, $default$negate or $default$or, passing this explicitly. Those static helpers exist only because the backport does not let the class call default methods. Moving to java.util.function.Predicate removes that need: the interface already has default and, negate and or methods. I could drop the overrides entirely, but keeping them final with the same signatures changes less of the class. So each one delegates through Predicate.super, which gives the same default composition the old helpers provided.

The same swap applies to the other implementers. PlaylistIndexFunction's andThen and compose become Function.super calls. ConsumerAdapter's andThen becomes Consumer.super in every switch branch. Any callers that pass or receive the j$ types probably need a look so the types line up. A test should check that and, or and negate on the filter still give the expected boolean results.